The e-mail pop-in, shown from the fifth run to a user with no e-mail address, has a button that should take the user to the profile editor so they can add one. That button does not lead anywhere useful today, so the user is asked for an address but has no path to enter it. Tapping it should open the profile editor. The pop-ins test should also check this step, not just that the pop-in appears.

Today PopUpManager shows each fragment pop-in on the activity's supportFragmentManager. A fragment there is not inside the navigation host, so the EmailPopin button probably cannot find a NavController and cannot navigate to editProfileFragment. My fix is to show the pop-in on the childFragmentManager of the fragment at R.id.nav_host_fragment. I keep supportFragmentManager as a fallback for when that host is missing. I could instead have the pop-in get the controller from the activity and navigate that way. But hosting it under the nav host lets the ordinary lookup work and keeps the pop-ins unchanged. It also affects other fragment pop-ins, so whatsNew needs a look. The test still finds WhatsNewFragment on supportFragmentManager, which suggests it is not a fragment pop-in going through this path.

In the test, the pop-in no longer sits on activity.supportFragmentManager. So I look for EmailPopin among host.childFragmentManager.fragments and wait until its R.id.email_popin_button exists. Then I click the button and wait for navController.currentDestination to be editProfileFragment. That pins down the point of the fix: the button must actually navigate. I also change user.fetch<com.parse.ParseUser>() to plain user.fetch(), probably because the type can now be inferred, as in the other tests. Several other tests also start by waiting for userMapScreenFragment before they act, so start-up navigation does not race them.